In the folder picker, tapping a folder that doesn't exist yet or can't be listed still counts as going deeper, so Left no longer leads back to the root list. Also, folders browsed earlier keep refreshing the list. Only the shown folder should be entered and watched.

Right now, each time a folder is shown I create a new folder observer with createFolderObserver for currentFolder and start it. I never stop the one it replaces. Every folder passed on the way, such as the storage root on the way to Holiday, keeps firing and refreshing the list. The fix is to stop the existing folderObserver before replacing it, with a null check for the first time a folder is shown. Whether watching also stops while the screen is paused is handled elsewhere and still needs a look.

The row click handler enables Left, Up and New folder and enters the tapped folder without checking it. A missing default folder, like the second app folder on a phone that hasn't made it yet, returns null from listFiles. The list then stays the same while the depth moves on. I'd rather refuse the tap up front than undo the state afterwards. If folderFiles is non-null, position is in range and listFiles() of that entry is null, I return early. Tests should pin two things. First, tapping the missing folder keeps the five root rows with Left disabled, and Left from the storage root still returns to them. Second, changes in an earlier folder don't refresh the shown one.